The video playback screen can crash or leak when the view lifecycle and async callbacks overlap. A banner ad that finishes loading after the fragment's views are gone still tries to lay itself out. The one-shot global layout listener used to position the CTA and animated container is also not reliably unregistered from the view it lives on. Late ad loads should be ignored quietly, and the layout listener should always be cleaned up.

Today `onAdLoaded` in `adListener` goes straight to `parentLayout?.removeAllViews()` and then adds the banner. If the fragment's views are already torn down, `adView` or `parentLayout` can be null and the callback does partial work on a detached hierarchy. I'll add an early return when either is null, so a late ad callback does nothing. For the layout listener, both the teardown path and the one-shot removal inside the listener go through the cached `ctaToTopViewTreeObserver`. A cached ViewTreeObserver can stop being alive once the view is attached. Removing through a dead observer probably throws, or misses the observer the listener is really on.

So in teardown I'll remove it through `ctaView?.viewTreeObserver`, and inside the listener through `t.viewTreeObserver`, meaning the view being laid out. Both always fetch the observer that is current now. The cached field may then be unused and should be checked. Tests should cover two cases. An ad load arriving after the view is destroyed must not touch the layout. The listener must run its offset measurement only once and be gone after teardown, with no exception when the view is reattached.